View holders across the app inflate their item layouts through an unclear helper, `c_2.h` from `s4`, instead of the standard data binding inflate call. That makes the inflation hard to read and reason about. The wanted outcome is that each holder inflates its binding the standard, recognizable way, with unchanged behavior.

Right now `CategoryFilterHolder`'s companion factory checks `inflater` and `parent` for null. It then calls `c_2.h(inflater, this.getLayoutId(), parent, false)` and casts the result to `ItemCategoryFilterDashboardBinding`. The argument list (inflater, layout id, parent, attachToParent false) matches `DataBindingUtil.inflate`, so I can replace the call one-for-one. I'm not wrapping it or renaming it. I'm also importing `androidx.databinding.DataBindingUtil` in place of `s4.c_2`. The null check on `binding` and the construction of `CategoryFilterHolder(context, binding)` stay as they are. Attach-to-parent stays false, because RecyclerView attaches the view itself.

The same swap is going into many other holders: `OngoingSeriesHolder`, `CouponViewHolder`, `TestPassViewHolder` and more. Most of them use the fully qualified name. I still need to check whether any remaining code references `s4.c_2` before I can stop relying on it. A test should confirm that creating the holder yields a non-null binding of the expected type, and that its root view is not yet attached to the parent.